The file picking helpers in FileScanHelper (openFilePicker, scanForFiles, and the scan that resumes after the storage permission prompt) take a picker-specific callback type, while the rest of the code hands file results around through the general FileCallback type. Callers therefore need a separate or adapted callback just to use the picker or the storage scan. I want these entry points to accept the same FileCallback callers already use, with picking, scanning and the resume after permission behaving exactly as they do now.

Today openFilePicker and scanForFiles both take a FilePickCallback. When a scan needs the storage permission, the request is parked in pendingScan, and the permission result handler resumes it by calling scanForFiles again. It casts the stored fields back to their types: names to String, cells to String[], values to File[] and target to FilePickCallback. If grantResults is empty or the first entry is not 0, it shows the denial dialog instead. The callback type is the only thing tying these methods to the picker-specific interface.

I am switching the parameter type of both public methods to FileCallback. The cast in the permission handler has to change with them. The target stored in pendingScan comes from the callback passed to scanForFiles, so a stale cast to FilePickCallback would compile but throw a ClassCastException on the grant path whenever a caller passes a plain FileCallback. Changing only the signatures is therefore not enough. The grant check and the denial dialog stay as they are. I am not adding an adapter or a second overload, because that would keep two callback types alive for the same job. Keeping the parameter order and the other arguments the same keeps call sites simple.

Every caller of openFilePicker and scanForFiles, and anything implementing FilePickCallback, probably needs updating to FileCallback. Whether FilePickCallback is still used anywhere else needs a look. The openFilePicker fallback that scans storage should pass the callback straight through. A test should check that a scan parked for permission resumes on grant and delivers its result through the same FileCallback instance. It should also check that an empty grantResults still leads to the denial dialog.